The network rules test checks how a single wrapped call classifies an answered error against a failed connection. Nothing yet checks that the real repositories behave the same way against a running backend. A normal answer should succeed. A server refusal such as a wrong password should come back as a non-network error with the server's message. A dropped connection should surface as a network failure with the user-facing retry text. No failure should ever leave the user logged in.

The existing tests in NetRulesTest exercise AuthRepository.safeCall with hand-built ApiResult values. One of them shows a 401 answer counts as unauthorized and not as a network error. That covers the classification rule, but it does not show that CourseRepo and AuthRepository actually route their HTTP calls through it. A repository could bypass the mapping and still pass. I want an end-to-end check on the repository layer itself.

The test starts the in-process Backend on port 0 and points the client at it through the BackendOverride system property. I prefer that over mocking the HTTP layer, because it uses the real client, real JSON and real error paths. I call AuthStore.init first so login state can be read.

The test then walks through these cases in order:
- `CourseRepo.listCourses` should succeed with non-null data.
- A wrong-password login should return code 0 with "手机号或密码错误", should not be a network error, and should leave AuthStore logged out.
- After stopping the backend, the port refuses connections. `listCourses` should then fail with "网络连接失败,请检查网络后重试".
- A login with the correct password should now report `isNetworkError` and still leave the user logged out. This matters because a failed call must never write a session.

Cleanup goes in a finally block: clear the property and stop the backend again. That means the stop call has to tolerate being called twice, which I should confirm. I also probably need an assertNotNull import.